Several screens carry explicit casts that the compiler no longer needs and the IDE marks as redundant. Examples are `(String)` on items taken from typed adapters and `(TextView)` on `findViewById` results. Clean these up, along with trivial temp-then-return factories, so the code reads cleanly. Behaviour must stay identical.

In the selection-dialog click handler, each branch of the switch on `currSelect` casts `selectCityAdapter.getData().get(position)` to `String`. Branch 1 passes it to `customCity`, branch 2 to `relationView` and `setRelationShip`, and the default branch to `customCar`. I expect the adapter's data is already typed as a list of strings, since the same cleanup elsewhere drops the cast on `homeSearchHistoryAdapter.getItem`. If so, each `get(position)` already returns `String` and the cast only adds noise. I still need to confirm the adapter's generic type, because removing the cast from a raw list would stop it compiling.

I only strip the casts. The `setRelation(position+1)` mapping, the null check on `relationView`, and `orderDialog.dismiss()` all stay as they are. The related files get the same treatment. The `findViewById` and `getView` casts go, since those calls infer their type from the assignment target or the parameter they are passed to. The `newFragment` factories return directly. A clean compile is the main check. A quick manual pick in each branch should confirm the same text is shown.